When a user taps Add on the add-card form with bad input, the error lines under the name and validity fields need to be plain, read-only text, not fields a user could tap into and type. The tests should guard this so it cannot regress unnoticed.

In the card test I already tap addBtn on the empty form and check the error text. I compare cardNumberError and nameEditTextError with errorCardNumber and errorCardName. The test never checks what kind of view those error lines are. Names like nameEditTextError and validityEditTextError sound like input fields, so a layout edit could easily turn one into an EditText. Anything of that kind should be flagged. I am adding the same sort of usability checks to the deposits and conversion tests, so the cards flow gets its own check too.

I will make the check right after the existing error-text assertions, while the errors are on screen. It asserts that neither validityEditTextError nor nameEditTextError is an EditText. Checking the type with `is EditText` is enough. A TextView passes and an EditText fails. This needs the EditText import. I will not compare exact classes, because that would break on harmless subclasses such as Material text views. A short comment will say that these lines are text, not inputs.